The leave-message list adapter still reads the sender as `senderId`, but the leave-message model now exposes it as `sendId`. Until the adapter follows, it no longer builds. The list must keep showing each sender's avatar and name. Late user-info results must still be dropped when a row has already been reused for another sender.

Right now the adapter reads `item.senderId` in four places. `bindAvatar` passes it to `displayUserAvatar`. `bindUser` stores it as the root view's tag and then passes it to `UserDisplayHelper.queryUserInfo`. `bindUserName` compares the tag with `data.senderId` before it writes the name. The message model probably exposes the sender only as `sendId` now. Other callers are moving the same way: the barrage layout reads `leaveMsg.sendId`, and the screen's report path reads `data.sendId`. I could add a `senderId` alias on the model to spare the call sites. I'd rather not keep two names for one field, so I'll switch every read to `sendId`.

The part that needs care is the stale-result guard. The tag is set before the async query, and the callback compares it against the same id. If one side read a different accessor, the equality could fail every time and names would silently never appear. So the tag write, the query argument and the comparison all have to use `sendId`. Other files still calling `getSenderId()` or `.senderId` need a look.

A test should check four things. Binding a message loads the avatar and queries user info for its `sendId`. The name is set when the holder's tag still matches. A result that arrives after the holder was rebound to another sender is ignored. A null or blank name leaves the current text unchanged.